In UserInitializer, the install-info flag and the last-init time are persisted to MMKV through single-letter calls like MMKV.k(), q() and o(). The intent of those calls is hard to read and check. They should use MMKV's named API, matching the same cleanup across the codebase, and behaviour must not change.

Right now UserInitializer writes "key_submitted_install_info1" as true. It does this on c_2.g when that is non-null, and otherwise on MMKV.k(). It then writes "key_last_init_time" with the current millis on MMKV.k(). Each write sits in its own try/catch, and a failure only prints the stack trace. AppPrefs.lastInitTime is set before the second write.

I want the terse names replaced with the named API MMKV exposes. That means defaultMMKV() instead of k(), and encode(key, value) for both the boolean and the long. The other call sites are getting the same treatment, so one file shouldn't be left behind. I'm keeping the c_2.g fallback, the write order and the try/catch blocks exactly as they are. Since encode is overloaded, the value's type picks the overload: a Boolean literal and a Long from currentTimeMillis. I should check that q and o map to those same typed writes, so the stored types don't shift. A test should confirm both keys read back with the same values and types as before.